The accelerating screen's network label is built on NetUtils calls whose names no longer match the reworked NetUtils API. It should keep showing "WIFI" when Wi-Fi is connected, otherwise the mobile generation name, otherwise the existing fallback, so the screen builds and behaves as before.

Right now `networkType` in AcceleratingViewModel maps `NetUtils.networkInfoFlow()` and names each entry with `NetUtils.networkName(it)`. NetUtils is being reshaped: the connected-network stream becomes the property `connectedNetworkInfoFlow`, and naming goes through `getNetworkTypeName`. Other callers are being moved the same way, such as `hasConnectedNetwork` becoming a property and the mobile and Wi-Fi lookups being renamed. So this view model has to follow. The rule stays the same: Wi-Fi wins, then the first nameable network, then `networkNameOf()`.

NetUtils also gains a single-network `networkType(Network)` and `defaultNetworkType()`. I'm not using them here. They look at one network and return "UNKNOWN" rather than falling back to `networkNameOf()`, and this view model reasons over the whole list of infos. I still need to confirm that `connectedNetworkInfoFlow` emits the same set of infos the old flow did. A test should cover three cases. With Wi-Fi and mobile together the label is "WIFI". With mobile alone it is the generation name. With no nameable network it falls back to `networkNameOf()`.